The emoji/expression picker no longer fits the reworked Panel base class. The scrolling and key-handling methods it relies on have been renamed or replaced, so it needs to move to the current API. There is also a functional gap. A tapped expression cell can only hand its fire key to the panel itself. A screen hosting the picker should be able to choose which widget receives that action, for example a chat input or a menu. When no screen sets a target, tapping should keep working as it does now. Keyboard navigation and scroll-into-view behaviour must not regress.

ExpressionPanel builds 54 cells. Each one wraps a cached sprite widget in an EmojiCell container with fixed focus and fill colours. Layout happens incrementally in addCell: the first cell fixes the column count and margins, then each cell advances rowX, is added as a child, and the content height and scroll step are updated. The overall size ends up as the content height plus marginY above and below. Key navigation lives in handleKey4, which turns the focus index into a column and row. setFocusIndex scrolls so the focused cell stays visible, with a 3 px allowance when scrolling up. layout() calls super.layout() and then layoutItems().

Panel has moved to a unified scroll model, which CardGrid and the new ItemList2 and MenuScreen already use. The view is described by getViewX, getViewY, getViewWidth and getViewHeight. Scroll offset goes through getScrollPos and setScrollPos, and content size through setContentLength. Key handling is probably routed through handleAction now. MenuScreen reads the content length back with getScrollMax, so that is the accessor I use when sizing the panel. The scrollbar width accessor is now getBarWidth. Because of these renames, this class has to follow. The mapping is mechanical, and the arithmetic in setFocusIndex and addCell should stay exactly as it is, including the −3 offset. If I kept handleKey4 under the old name, its call to super.handleKey4 would not compile against the renamed base method, so the rename to handleAction matters.

For the tap target, the cell container needs to forward its fire key to a widget the screen chooses. I'm switching the cells to ForwardButton(this) and adding a public actionItem field that defaults to the panel itself. A host screen can then point taps at whatever widget should react, and a panel that nobody configures behaves as before. I'm choosing a field over a constructor argument because the cells are built in the constructor, and screens typically wire targets up after construction. Whatever the button reads at tap time will see the current value. Whether ForwardButton reads actionItem from its owner still needs a check.

I'm also dropping the layoutItems() call from layout(). addCell already places cells as they are added and sets the panel size, so relaying out there looks redundant under the new base class. I still need to confirm the base layout() doesn't undo those positions. I also need to confirm that setScrollPos clamps negative values, because scrolling up to the first row can produce one.

Tests should check several things:
- A tapped cell delivers its action to the panel by default, and to the configured widget once actionItem is set.
- Arrow keys move focus by column and row as before.
- The panel height is the bottom of the last row plus twice marginY.
- Focusing an off-screen row scrolls just enough to show it, with the 3 px margin when moving upward.